The grid camera's methods have different names for the same operation depending on the caller. Finishing a move and taking up grid cells each go by several names, so it is hard to tell which calls match. I want one consistent vocabulary used at every call site, with behaviour unchanged.

In the pick-up runnable, the new item data is assigned first. Then `registerItem` runs, the item is deselected, and `attachItem` runs before `computeGridPosition` and listener notification 8. Comparing this with the revert, commit, restore, placement and upgrade paths, `registerItem` here is probably the same "piece has moved" notification that other callers call `finishMove` or `finishPlacement`. `attachItem` is probably the "take up cells" step that elsewhere is `updatePosition` or `attach`. So I map them onto the shared names `onPieceMoved` and `occupy`, matching what the other callers now use.

I keep the call order exactly as it is, notification before occupy, even though some other paths occupy first. The order may matter, and reordering is outside a rename. The comment about "registering, attaching" could be reworded to match the new names. The camera class itself still needs a look to confirm that the old methods are gone and no caller uses a stale name. A test should check that picking up an item still leaves its cells occupied and still fires notification 8 with the new data.